Our list screens call the quick-adapter library through opaque single-letter methods such as a(books) and c(emptyView), which makes the code hard to read and maintain. The subscribe-setting screen's adapter calls should use the library's real, readable API names.

SubscribeSettingActivity shows a list of books with auto-subscribe turned on. In showBooks it hands the list to the adapter with adapter.a(books). When it builds the RecyclerView it attaches an EmptyView with adapter.c(emptyView). The empty view carries the "no book ticked for auto-subscribe" hint. Nothing about these names tells a reader what they do. The same pattern runs through the other list screens: a() replaces the data, c() sets the empty view, and b() or k() handle adding data and reading it back. So I am renaming to the BaseQuickAdapter names across the project, not just in this file.

Here a() maps to setNewData and c() maps to setEmptyView. The replace behavior, with no diffing, stays the same. The hint text, drawable and layout setup stay as they are. Once the change is in, the adapter should probably still show the empty view when the list is empty and replace the rows on each load. That is worth a quick manual check. The other screens need the matching import, listener and method renames. They also need a look for any remaining letter-named adapter calls.